On the puzzle layout screen, tapping an image slot before storage access has been granted immediately shows the "未授权" (not authorised) toast. It shows even while the system is still asking for permission. If the user then grants access, nothing happens, and they have to tap the slot again to get the image picker. The tap should carry through: once access is granted, the picker opens with no toast. The "not authorised" message should appear only when the user actually refuses.

Right now a tap on a slot such as pieceOne or pieceFive leads to openImagePicker. That method checks hasStoragePermission and, when the check fails, shows the weishouquan message and returns. The storage request is probably started from inside hasStoragePermission, which the tests read back through getLastRequestedPermission. So the toast appears before the user has answered anything. The screen also has no code for the system's answer, so the original tap is lost once the user grants access.

My plan is to have PuzzleActivity handle onRequestPermissionsResult itself and call super first. If every result is granted, it calls openImagePicker with the same image mime set and count of 1 that a slot tap asks for. If any result is refused, it shows the weishouquan message there. With the answer handled this way, openImagePicker stops showing the message when the check fails and simply returns, so the message only reflects a real refusal. I still need to confirm that isAllGranted is available from BaseActivity with the meaning I expect. I could also ask the user again at that point, but that would just keep prompting someone who has said no.

For the tests, the existing denial test has to answer the request before it checks anything. I'll add a small helper that reads the last requested permissions, fills every result with one value, and passes them to the screen's onRequestPermissionsResult. On a grant, the helper also has to grant those permissions on the shadow application, or the second hasStoragePermission check inside openImagePicker would fail again. One test pins the refused path: after the refusal the toast reads "未授权" and no picker is open. A new test pins the granted path: after tapping pieceOne and granting, the picker is open and no toast has appeared.